The multi-cat fragment still reports its page events through the old `stats.EventLogger`, while analytics event logging is moving to one shared helper. This fragment's events should go through that helper so every screen logs the same way and the old logger can be retired.

At the moment `MultiCatFragmentV3` imports `stats.EventLogger` and calls `EventLogger.logEvent(getContext(), "main_fragment_event", "page", "multicat_onResume_v2")` twice. One call is in the view-creation path after `initViews(view)`, and the other is in `onResume()`. I want both calls to go through `util.AnalyticsUtils.logEvent` with exactly the same arguments. The event name, key and value stay unchanged, so the data that reaches the dashboards should not shift. Both call sites send the same "multicat_onResume_v2" value. I'm leaving that as it is because changing what gets reported is not part of this task.

Before switching, I need to check that `AnalyticsUtils.logEvent` accepts a Context plus three strings and handles a null context the way `EventLogger` did, because `getContext()` can return null once the fragment is detached. The other fragments that still import `stats.EventLogger` probably need the same change. A test should confirm that creating and resuming the fragment each produces exactly one "main_fragment_event" with page="multicat_onResume_v2" through the new helper.